Editing one of my own cellar wines has to keep working now that the create-wine request has been reshaped: vintage is renamed and the location no longer lives on it. A missing vintage should still go out as 0, and an uncategorized location should still send no location.

Right now `updateOwnWine` copies the incoming `CreateCellarWineRequest` and turns a `locationId` of -1 into null. It then mutates `request.vintageNo` to 0 when the vintage is missing, and only after that builds the update request with `getUpdateCellarWineRequest()`. That no longer fits the model. The field is now `vintage`, there is no `locationId` on the create request, and the mutation relied on a mutable property. The view model holds the chosen location as `selectedLocationId`, and `createWine` already reads it from there.

So I set `vintage = wine.vintage ?: 0` through an immutable copy. After converting, I put the location onto the update request with `selectedLocationId.takeIf { it != -1 }`. That keeps the -1 uncategorized marker mapped to null. `createWine` treats `selectedLocationId` as nullable and maps a null to -1. I assume the update request type still carries `locationId`; that needs a check. Tests should pin three cases: a null vintage becomes 0, a selected -1 sends a null location, and a real id is forwarded unchanged.